Clean up small bits of dead and redundant code in the Android activities. The product flow list screen has a one-use title variable and an unused cast button local in its click handler. The main screen has a one-use version string. Behaviour should stay exactly the same.

In ProductFlowListActivity the title string is read from resources with titleId into a local that is used once, for setTitle. I can pass the resource lookup straight to setTitle. In the button's onClick, v is cast to a Button named b that nothing ever reads. The listener builds the intent from ProductFlowListActivity.this and the menuId field, so the cast is dead code and can go. MainActivity has the same pattern as the title: pInfo.versionName goes into a local only to be handed to txtVersion.setText.

I'm not switching setTitle to the resource-id overload, or replacing getApplicationContext().getResources() with getString. That would change how the string is resolved, and this pass should change nothing at runtime. The try/catch around the package lookup stays as it is. A test only needs to confirm that the title, the version text and the extras on the launched intent are the same as before.